Request classes such as AuthClearRecordRequest still declare the commands they send as Command2, while the codebase is settling on a single Command type. Every request, lock requests included, should build and send the unified command type, so that one command model is used everywhere.

Right now clearRecord in AuthClearRecordRequest takes the result of ServerRequestBuilder.requestDeviceUserBind, keeps it in a local typed as Command2 and passes it to doRequestAsync. The migration moves the builder methods and BaseRequest2's send path to Command, so this local type and the import of com.zenlavex.homemate.bo.Command2 have to follow. I'm only changing the declared type and the import. I'm leaving the variable name command2 alone, even though it now reads oddly, to keep the edit small and match the sibling request classes.

I could cast or keep Command2 as an alias, but that would leave two types in circulation. What needs checking is that requestDeviceUserBind really returns Command now, and that doRequestAsync accepts it. The same substitution applies across the other request classes and BaseControlDevice. A compile of the module is the main check. A simple test can confirm that clearRecord still dispatches a command and that AuthClearRecordEvent is still delivered on the reply.